In the message responder members list, the search field at the top slowly gains duplicate text listeners whenever the list rebinds its first row, so each keystroke can run the filter several times. Member rows with no position also sometimes show a position left over from another member. Searching should behave the same however often the list refreshes, and every row should show only its own member's data.

Right now, every time onBindViewHolder runs for position 0, it casts the holder to DepartmentSearchViewHolder and attaches a brand-new anonymous TextWatcher to searchText. Nothing ever detaches the old one. Because the search row is rebound whenever the adapter is notified or the row scrolls back into view, listeners pile up on the same EditText. Each one reacts to every edit, so filtering runs repeatedly and may fight itself. I'll keep a searchWatcher field on DepartmentSearchViewHolder. On each bind I'll remove the previous watcher, then add the new one and store it in that field. Calling removeTextChangedListener with null on the first bind should be a harmless no-op, but I still need to confirm that. I could instead attach the watcher once in the ViewHolder constructor, but the watcher body probably uses adapter state from bind time, so swapping it per bind is the smaller, safer move.

The member rows have a classic recycling bug. membersCountText gets set only when getUserPosition() is non-null, and then it's made visible anyway. A recycled view keeps the old member's position name. Clearing the text in the else branch fixes that. For tests, I'd check two things: after several rebinds, typing one character fires the filter exactly once, and a member without a position shows empty text after reusing a row that had one.